The evaluation list presenter calls single-letter helpers whose purpose is unclear: one binds the request to the view's lifecycle, and another reads the stored student id. It also calls a model method by a name that no longer matches the contract. The presenter should use the library's readable utilities and the contract's current method name, so it builds and reads like the other presenters.

Today `loadEvaluation` reads the student id through `com.linsh.utilseverywhere.f.a("studentId")` and parses it with `Integer.parseInt`. It calls `mModel.getEvaluation(page, id)`, retries up to 3 times 2 seconds apart, and attaches the view's lifecycle through `f.a(mRootView)` from `com.jess.arms.b`. Nothing in those names says what they do, and they do not match the readable names the sibling presenters in this package are moving to. The model call needs to be `getEvaluating`, which is probably what the evaluation model interface now declares. That interface and its implementation still need a check.

I'll swap in `RxLifecycleUtils.bindToLifecycle(mRootView)` for the compose step and `SharedPreferenceUtils.getString("studentId")` for the preference read. I'll leave the retry, the scheduler chain and the subscriber as they are. A bare rename keeps the behaviour the same, while restructuring the chain would blur what this change is about. `parseInt` still throws when the stored value is null or not a number, which is worth a separate look. A test should pin down three things: the model is called with the page and the parsed id, a destroyed view disposes the subscription, and results reach the view on the main thread.